The Java utility class produces compiler/lint warnings. The two stream-reading helpers each keep a running byte total that is computed and never read. These warnings should go away, with no change in behaviour, so that real warnings in the Android Java layer stand out.

In CJavaUtil, the first helper copies an input stream into fos in 1024-byte chunks. The second builds a StringBuffer from the stream the same way. Each keeps a counter, total_len in the first and totallen in the second, that grows by the bytes read on each pass and is never read afterwards. The file writes and the appended string do not depend on it. Both counters are dead stores, and the tooling flags them as unused locals.

I could return the totals or log them, but no caller expects a length, so deleting the counters is the minimal fix. Both read loops stay as they are: they still stop when read returns zero or less, and they still use len and baselen for the byte counts. The same kind of cleanup probably belongs in neighbouring classes too: an unused NotificationManager local, discarded GetThis() calls, and a stray double semicolon. No new test is needed beyond checking that copying and reading still produce identical output.